When the Domob reward video adapter is asked to show an ad that is missing or not ready, it currently does nothing and sends no callback. The mediation layer then waits with no outcome. The show call should report a play error in this case, the same way it already does when an exception is thrown.

Today `showAd` only calls `templateAd.showRewardVideoAd(activity)` when `templateAd` is non-null and `isReady()` is true. Any other case falls straight through. The comment in that spot even says nothing is shown and no callback is sent. The catch block already reports failures through `callVideoAdPlayError` with code 11111. The silent branch is the gap. A caller that invokes show on an unloaded or expired ad never learns that the ad failed to play, so its show flow probably stalls.

I'll add an else branch that calls `callVideoAdPlayError` with a `WMAdapterError`. The branch should use `WindMillError.ERROR_AD_ADAPTER_PLAY.getErrorCode()` rather than the magic 11111, so the reason is a standard play failure, and a short "ad is not ready" message. I'll also update the comment. The exception path stays as it is. A test should cover two cases: when `templateAd` is null, and when it exists but `isReady()` returns false. Each should produce exactly one play-error callback with that code. The ready path should still show the ad and raise no error.